Several identifiers in the Android plugin code are misspelled. Examples are the private banner-setup method in the Oppo ad plugin, the load-complete callback field, the vibrate pattern arrays and a pay parameter. The typos make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In OppoAdPlugin, initialize stores the config and then calls creatrBannerView before checkAndRequestPermissions. That order matters because createBanner and showBanner use mAdContainer without a null check. The method inflates the activity_native_express overlay onto the content view and keeps its express_container as the banner host. The name is just a typo. The method is private, so renaming it only touches its declaration and the one call site in initialize, and the call order stays as it is.

I'm fixing the other typos in the same pass. In AdsPlugin the field onLoadCompelete is private, so only that class changes. In NativeManager the vibrate pattern arrays need renaming. The isSubscibe parameter on pay also needs renaming, which has no effect on callers. I should still check for any reflection or native lookups that might use these names. There is no new logic, so an existing build and a smoke test of banner display are enough.